Moving a signing session from one server to another through session export and import does not work when document binaries are stored in S3. The exported package can lack the document contents, and on import the session can refer to an owner who has no user account on the target server. An exported session should carry its documents in full, and importing it should leave a session that works on any server.

Right now the export in SessionTransferService walks the session's documents and only sets each one's index so that sortDocs can restore the order. It then serializes the session with an ObjectMapper. When a document's binaries live in S3, the entity probably holds only a reference, so the serialized package has no content that the target server can use. I'll inject S3DocumentAccessor and call loadFromS3 on each document inside that same loop, so the bytes sit in the document before serialization. That path is what saving already uses. How loadFromS3 treats documents that are not in S3 still needs a check. A direct fetch in the serializer would be an alternative, but it would duplicate what the accessor already does.

On import the controller is reset to the importing caller, but session.getUser() may name someone who has no account on the target server. I'll call baseservice.onlyCreateIUser(session.getUser(), null) before saveSession so the owner exists. Its behaviour for an existing user needs a look. A test should export from an S3-backed setup, import, and confirm that the documents open and that the owner exists.